The device manager has two crash-prone spots on its notification path. Several delegates are created lazily with no synchronisation, yet some are first touched from notification callbacks. If two threads reach one of them at the same moment, two instances can be built and state can split between them. Separately, when the connected device is a single-channel radar, a notification shorter than the 20-byte header is sliced anyway and throws. Please make sure each callback-facing delegate is only ever built once, and make short radar notifications stop crashing the manager.

Right now every delegate on IGPDeviceManager is declared with lazy(LazyThreadSafetyMode.NONE). The comment above the accessory group already says this mode does not synchronise creation, and that some of these delegates are first read from notification callbacks. So the comment describes a race that the code still has. If a BLE callback thread and the main thread both hit, say, trainPlanDelegate for the first time, each can run TrainPlanDelegate.create(this). One caller then holds an orphaned instance. Any listeners or buffered state it gathers are lost.

I want to switch only the delegates that callbacks touch to the default synchronised lazy. Those are accessoriesLightDelegate, accessoriesLight2Delegate, trainPlanDelegate, newWiFiDelegate, groupRidingDelegate and musicControlDelegate. I'll leave the others on NONE, including otherDelegate, accessoriesFactoryDelegate, stageDelegate and deviceCloudSync. I'm taking the existing comment and my reading of the callback code as the basis for which delegates are callback-facing. I'll still confirm that none of the ones I'm leaving alone is reached from a notification thread. I could make everything synchronised, but that adds lock overhead and hides which accesses are really concurrent. The default lazy only pays for the lock until the value is set, so the cost on the callbacks is small. I'll also reword the comment so it states the rule that now holds.

The second problem is in the notification handler. Under isSingleChannelRadar(), the code takes data.value and, for a null value, returns from the enclosing with block. It then calls copyOfRange(0, 20) unconditionally. The local comment says the call needs at least 20 bytes, but nothing enforces that. A shorter payload throws IndexOutOfBoundsException on the callback thread.

My fix is to fold a size check into the condition, (data.value?.size ?: 0) >= 20. A short or null payload then skips the single-channel branch instead of crashing. That changes where short packets go. They now fall through to whatever handling follows rather than leaving the block. I still need to check that the following code copes with a short radar frame and doesn't misparse it as another packet type. The existing null return inside run stays as a fallback. I considered wrapping the copy in try/catch, but a bounds check says the intent plainly and avoids swallowing unrelated errors.

For tests, I'd pin down three cases. A radar notification of exactly 20 bytes still enters the header path. One of 19 bytes, or an empty or null value, doesn't throw. A concurrency test should start two threads that read one of the converted delegates at the same time and assert they get the same instance, so the factory ran once. A regression back to NONE should make that test fail under contention.